The SPP transport code gets its frame headers, meaning the data-command header and the close-marker header and payload, from the dress-files module. A transport layer should not depend on a feature module for its own protocol constants. The framing definitions should live with the connection code so that the dependency goes away.

Today BrClientDevice sends data through connection.sendCommand(DressFiles.DATA_COMMAND, data, serialNumber). SppConnection uses DressFiles.OVER_FLAG_HEADER and OVER_FLAG_PAYLOAD twice. The first use is in startWriteLoop, to recognise the close marker that shuts down the stream and socket. The second is in closeConnect, where it queues that marker. These constants belong to the connection's wire framing, not to the dress feature. BaseSppConnection is the base that both files already reference, so it is the natural home. I'll declare DATA_COMMAND, OVER_FLAG_HEADER and OVER_FLAG_PAYLOAD there as public static byte arrays and drop the DressFiles imports.

The main risk is that the byte values might not match what DressFiles held. The write loop compares with Arrays.equals, so the header and payload must match the queued marker exactly. Otherwise the close flag would be written as an ordinary frame instead of closing the connection. I still need to check whether other files use the DressFiles constants, and whether DressFiles should keep them or delegate. A test should queue the over-flag frame through closeConnect and assert that the write loop closes the socket. It should also check that a data frame still reaches the remote side.